The application class has a few leftover names and forms that make it harder to read. The field holding the DeviceHelper is called `_toolKit`, which says nothing about what it holds. The channel lookup uses a local named `local_appInfo`. The early context setup in `onCreate` includes a `this != null` check, which can never be false. This is part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same: the same channel string, device fields, cert and initialisation order. The result should simply read more clearly.

`MyApplication` holds the `DeviceHelper` singleton in `_toolKit` and reads IMEI, IMSI, version code and phone model through it in `onCreate`. `getChannel` loads the ApplicationInfo with meta-data into `local_appInfo`. It falls back to "unknown" when that or its `metaData` is null. Otherwise it tries `getString("UMENG_CHANNEL")` and then `getInt` for numeric values. The guard at the top of `onCreate` checks `DownloadDirs.context == null && this != null`. Inside an instance method, `this` is never null, so that half is dead.

I'm renaming `_toolKit` to `_deviceHelper` so it matches its type, and `local_appInfo` to `appInfo`. I'm also dropping the `this != null` clause. Because that clause was always true, the condition is now just the null check on `DownloadDirs.context`. The assignment still runs before `super.onCreate()`, which the comment there relies on. I'm keeping the field rather than inlining `DeviceHelper.getInstance()` at each call. Repeated singleton calls would add noise without making anything clearer.

The order in `onCreate` must not change. `_cert` comes from `_imei`'s bytes, so `_imei` still has to be read first, as the comment says. Likewise `getChannel`'s fallbacks are unchanged: "unknown" for missing meta-data, and "0" when the key is absent and `getInt` returns its default. `_toolKit` is private, so nothing outside this class can refer to it. The rename should stay local, but I'll grep to be sure. The same cleanup touches other files too, notably `HistoryHelper.newInstance` becoming `getInstance`. Every caller of that needs updating, including the search tests.

Because nothing is meant to change in behaviour, the existing tests are the guard. A test should still confirm three things after `onCreate`. First, `DownloadDirs.context` is set. Second, the channel string keeps its format for a string channel, a numeric channel and missing meta-data. Third, `_cert` still matches the decode of the IMEI bytes.